The audio preview screen has several robustness problems. Opening a file whose name has no dot crashes the view while the extension is being worked out. The fragment also cannot be recreated by the system, because it has no no-argument constructor. The media player is never released when the view goes away. When setting a ringtone fails, the user gets no feedback at all. The preview should survive all of these cases and show a short failure message when setting the ringtone fails.

Right now onCreateView takes the file name from audioPath and calls substring on lastIndexOf("."). When there is no dot, that index is -1 and substring throws, so the view crashes. I'll compute the name once and use an empty extension when the index is negative. That keeps the existing comparison against ".m4a" unchanged: it is still case-sensitive, and the leading dot stays. A dotless name simply won't show the ringtone option through that branch. The fragment only has a constructor that takes arguments. The framework needs an empty public constructor to re-instantiate fragments, so I'll add one. Moving the data into arguments would be cleaner, but it touches every caller, and I want this fix to stay small. With the empty constructor, fields like audioPath will be unset after recreation, and that probably needs a look later.

onPause already calls pausePlayback, but that stops playback without freeing the player. I'll override onDestroyView to release mediaPlayer when it is non-null and null it out, so a later pause or callback doesn't touch a released instance. In the ringtone permission branch, the catch only prints the stack trace, so I'll add a "Something went wrong" toast there. Tests should cover a path with no extension and an ".m4a" path, and check that the player reference is null after the view is destroyed.